The generated Dagger factory for `AccountAuthenticationModelMapper` declares its four inputs (brand, environment setting, country setting, language setting) using a provider type imported from `f.a`, whose name is unclear. Code that wires it up with ordinary `javax.inject.Provider` instances cannot pass them directly. We want this factory, and the sibling factories and members injectors in the account and register/login screens, to accept standard providers. The goal is one recognisable provider type across the injection code, which is easier to read, wire and test. The mapper's own construction behaviour should stay exactly as it is.

Today `AccountAuthenticationModelMapper_Factory` keeps four fields typed `a<Brand>`, `a<EnvironmentAppSetting>`, `a<CountryNewAppSetting>` and `a<LanguageNewAppSetting>`, with `a` coming from an import of `f.a.a`. Its constructor and its static `create` take those same types. `get()` calls `get()` on each of the four and hands the results to `newInstance`, so every call builds a fresh mapper from values fetched at that moment. Nothing about that flow is wrong. The trouble is only the parameter type. It is not `javax.inject.Provider`, so standard providers, and probably Dagger's own `Factory` instances, which normally extend `javax.inject.Provider`, do not fit these signatures unless someone adapts them.

I could keep `a` and add overloads of `create` and the constructor that wrap a `javax.inject.Provider` into an `a`. That would double every signature and leave two provider notions in the same class. Changing the field, constructor and `create` types to `Provider<...>`, and replacing the import with `javax.inject.Provider`, is simpler. The body of `get()` already calls only `get()` on each input, so it compiles unchanged against the standard interface. The class still implements `dagger.internal.Factory<AccountAuthenticationModelMapper>`, and `newInstance` is unaffected.

The same change is needed elsewhere. `AccountAuthenticationFactory_Factory`, `AccountFragment_MembersInjector`, `RegisterAndLoginViewModel_MembersInjector` and `RegisterAndLoginFragment_MembersInjector` all import `f.a.a` for their providers and need to switch as well. If one is left behind, the wiring between them stops lining up. Whatever component code calls these `create` methods also needs a look. It probably passes objects that already are `javax.inject.Provider`, but I should confirm that, along with any other users of `f.a.a`. Behaviour around nulls stays as it is: the constructor stores its arguments without checking them, so a null input still fails only when `get()` runs.

A test should build the factory through `create` using plain `Provider` lambdas and check three things. First, `get()` returns a mapper built from exactly those four values. Second, two calls to `get()` yield distinct mapper instances. Third, each input's `get()` is invoked once per factory `get()`, which pins down the per-call fetching the class documents.